The log upload code in LogManager and MultipartUploader is hard to read and review. Local names like `logD`, `dir`, `zzip`, `editer` and the numbered exception variables `e2` through `e7` say nothing about what they hold. There is a dead `File logFile` local, and bare literals stand in for `Context.MODE_PRIVATE` and the HTTP 200 status. I want this code tidied so its intent is clear to the next person who maintains it. Nothing should change at runtime: the same files get collected, uploaded and deleted, and the same preferences get read and written.

Today LogManager lists the files in `config.logDir`, skips any path containing "player_log_mapped", and either zips and uploads the rest or hands them to a listener. It then deletes the zip. The names get in the way: `logD` is the log directory, `dir` is actually its file array, and `zzip` is the zip file about to be deleted. A helper near the bottom builds `File logFile = new File(name)` and never uses it. `getPreferences` passes a bare `0` as the mode, and `setUploadLogEnabled` calls its editor `editer`. In MultipartUploader the status check compares against a literal 200, and every catch block has its own numbered variable.

This is purely a readability pass, so the rule is that behaviour stays byte-for-byte equivalent. I'll rename to `logDirectory`, `logDirFiles`, `zipLogFile` and `editor`, and drop the unused `logFile`. The mode becomes `Context.MODE_PRIVATE` and the status check becomes `HttpURLConnection.HTTP_OK`. Both constants carry exactly the values they replace, 0 and 200. `getLastPlayUrl` can call `getPreferences().getString(...)` directly, since the extra local adds nothing. I still need to confirm that `Context` and `HttpURLConnection` are imported in their files, though both are probably already referenced there.

The exception variables need a little care. Where a catch sits inside the try body or inside the finally, its scope doesn't overlap with any other exception name, so plain `e` is fine. The inner catches inside the outer `catch` handler are different. Java forbids redeclaring a name that is still in scope there, so that outer variable can't also be `e`. I'll name it `uploadError`, which also says what failed. The existing comments on the null `listFiles` result and on the possible double `disconnect` stay as they are, since this pass is not meant to change either path.

Because nothing should behave differently, tests should pin the current behaviour rather than anything new. They should check three things: files whose path contains "player_log_mapped" are left out of the upload list, the upload-enabled flag round-trips through the "NEPlayer_Config" preferences, and a non-200 response makes the uploader return false.